When list rows are scrolled and recycled, an image request started for an earlier row can finish late and put the wrong logo, flag or thumbnail on the row now on screen. Rows with no image URL also keep the stale image. Each recycled row should show only its own image or its default.

Right now each adapter calls the Volley ImageLoader's get with a listener bound to the row's ImageView and then drops the returned ImageLoader.ImageContainer. When the view is recycled for another item, the old request stays live. If it finishes after the new bind, its listener writes the old bitmap into the view. Where there is no URL, as in PointsTableAdapter with a null team id, some adapters do nothing to reset the view, so the previous item's image stays. I keep each container in the view's tag and cancel it at the start of the next bind. A small static helper in VolleySingleton does the cancel, so every adapter shares it. Switching to NetworkImageView would also work, but it means changing layouts and view types everywhere. This helper is less invasive.

The helper checks instanceof on the tag. That way a null tag, or a tag some other code put there, is ignored rather than cast. The cancel must run before every branch, including the branches that set a local resource. Otherwise a late response overwrites a bundled logo. Branches with no URL now set the default drawable explicitly. In MatchGalleyAdapter, an empty coming-up string becomes "", so the recycled score field is cleared. I should check that no other code uses these image views' tags for something else. A test should bind a view holder twice, with the first request still pending, and check that the first response no longer changes the image.